MutationFragment calls fragment APIs through unclear short names, m(...) for attaching arguments and y0() for the fragment manager that feeds its tab adapter. These calls should use the standard fragment methods so the code reads plainly and matches the rest of the fragments.

Right now logout() builds the fragment and hands it an empty Bundle through result.m(...). setupTabs() builds its FragmentTabAdapter from y0(). Both names are unclear. From how they are used, m takes the arguments bundle and y0 supplies the manager for the nested PointMutationFragment tabs. The matching standard methods are setArguments and getChildFragmentManager. Other fragments and sheets are moving the same way (m to setArguments, x0 to getArguments, s0 to getActivity), so I follow that pattern here rather than adding wrapper helpers.

getChildFragmentManager is the right choice over the activity-level manager. The three tab fragments (token, active, pending) are owned by this fragment and should live and die with it. Behaviour should not change: logout() still passes an empty Bundle, and the adapter still gets the child manager. A check worth keeping is that logout() returns a fragment whose arguments are non-null and empty. The renamed lifecycle overrides in the other files, whose super calls still use the short names, probably need a separate look.